After a user opens the VIP entry on the profile page, the VIP red point stays visible until the whole profile reloads. It should disappear as soon as the user has seen it, so the badge stops asking for attention that has already been given.

Right now `UserProfileUiState.Data` holds `hasVipRedPoint` as a read-only `val` that defaults to false. The view model's comments say the state starts as Loading and only `reload()` replaces it, and that any red-point success rebuilds the whole state. So the only way to clear the dot is a full reload. The obvious alternative is to `copy()` the data with the flag off and push that into `_userProfileFlow`, which would emit and redraw. Instead I plan to make the flag a `var` and give `Data` a small method that clears it on the instance the screen already holds. The screen reads the flag again when it next renders, so that render picks up the cleared value without rebuilding the state.

The caveat is that changing a field in place does not make the StateFlow emit. Also, since `Data` is probably a data class, its equality changes under any holder, including `bindingsFlow`. So whatever calls the reset still needs a look, to confirm the screen really re-renders that part rather than relying on a collect.

A test should pin three things:
- After the reset, the next render shows no red point.
- A later `reload()` that reports a red point shows it again.
- The other fields in `Data` are left untouched.